The overdue repayment snapper reads the clear-overdue amount from a property called clearOverdue2 on the overdue statement. The account summary mapper fills in clearOverdue from the past-due suggested payment. The snapper should anchor and snap to that same clear-overdue amount, so the overdue payment slider lines up with what the account summary reports.

In Stepped2PointPaymentSnapper, snapToOverdueRepayment builds two lambdas around the TwoStepCalculator. percentageForAmount and amountForPercentage each pair the statement's clear-overdue amount with pair.first and fullStatement with pair.second. It then passes the clear-overdue amount, fullStatement and fullBalance as snap targets. Everywhere it uses repayment.clearOverdue2. The mapper that constructs Statement.DatedStatement.Overdue sets clearOverdue, from pastDue converted with toPounds. The snapper should use that property too. Keeping a second, oddly named clearOverdue2 field alive just for the snapper would invite the two values to drift apart. So I switch all three uses, and the KDoc for pair.first, to clearOverdue. I don't add a mapping shim.

fullBalance stays a snap target only, not a mapper point, and the comment saying so stays. I still need to check whether anything else references clearOverdue2, such as other snappers, tests or preview data, before the property can go from Overdue. A test should build an Overdue statement with distinct clearOverdue, fullStatement and fullBalance values. It should assert that a selection near clearOverdue snaps exactly to it and that its computed percentage matches pair.first.